In the learn screen, each voice-input attempt creates a new speech recognizer. Old recognizers are replaced, cleared after results, or cancelled on stop without ever being released. Their resources and their service connections stay around. Repeated voice guesses should leave no recognizers behind.

Right now the voice-input method calls SpeechRecognizer.createSpeechRecognizer(this) every time and simply overwrites the speechRecognizer field. In the results callback the field is set to null so isVoiceInputActive() turns false before the fragment sees the results. stopVoiceInput() calls cancel() and then nulls the field. None of these paths calls destroy(), so every recognizer, with its binding to the recognition service, is probably left for the garbage collector. That builds up quickly when a user makes many guesses.

I'll call destroy() at each of the three points where the field gives up its reference: before it is replaced, in the results callback before it is nulled, and in stopVoiceInput() after cancel(). Each call gets a null check, because the field may already be cleared. Destroying inside the results callback should be fine, since the recognizer is finished by then. The null-first ordering that the comment relies on stays in place. I'm keeping the existing field-based design and not reusing one recognizer, because that design is what isVoiceInputActive() depends on. Other places that null the field, such as error handling or activity teardown, still need a look. A test should check that after results, stop, or a restart, the previous recognizer has been destroyed exactly once.